The in-app web pages (user agreement and privacy terms, gameplay explanation, draw announcement) and the reward-related API calls made from this activity still use plain http addresses. The rest of the app is moving to https, and these pages and calls should follow, so that content and reward requests are not sent in clear text. Moving the addresses must not break anything else: the watermelon game launched from the tree and run screens must still trigger the reward ad and credit the gold, and every page must still open with its correct title.

Right now AgreementActivity picks a page by the "type" extra. Types 0, 1 and 2 load fixed http addresses, and type 2 appends the "id" extra as cid. Two other places matter. onLoadResource watches for a resource URL that contains the watermelon reward address built with UserUtis.getToken() and "&grade=", and calls getAd() when it finds one. getCv() and the r_wm request build their walk API URLs from a timestamp. All of these use the http scheme.

I am switching each of these literals to https and leaving the paths, query parameters, timestamp suffixes and encryption step untouched. The onLoadResource check needs the most care. It uses a plain indexOf on the full prefix, scheme included, so once it looks for https, a game page that still asks for the reward over http no longer matches and the reward ad never appears. That means the launch points have to move in step. TreeActivity and New_RunFragment both build the type-5 game URL, and their own API calls should switch to https as well. I could loosen the match to ignore the scheme, but keeping a single scheme throughout is simpler and matches what the rest of the app is doing. Types 3 through 5 take their URL from the intent, so this activity cannot change them. Their scheme depends on the callers, and any other callers probably still need a look.

The tests should pin down the exact https URL and title shown for types 0, 1 and 2, including the cid substitution. They should simulate the game requesting the https reward resource and check that the coins increase and the gold dialog shows, and that a failed API call still reports the failure. The type-4 banner test points at a local server over http, and that URL is supplied by the test itself, so it stays as it is.